The volume dialog test repeats the same three steps each time it moves the volume: open the dialog from the preference screen, fetch the AlertDialog, and set its seek bar to a value. Because this happens twice, the test is long and the key checks — the volume is kept on OK and restored on Cancel — are harder to see. I want the test to read as intent only, with the same behaviour and assertions as today.

In volumeDialogMovesVolumeKeepsItOnOkAndRestoresOnCancel, the SeekBarPreference is clicked with screen.getPreferenceScreen(), the dialog is cast to AlertDialog, and the first child of the shadow dialog's view is cast to SeekBar and given a progress of 3. The whole sequence then appears a second time with 10. Every repeat brings back the chain of casts through shadowOf(dialog).getView(), so a change to how the dialog lays out its seek bar has to be made in each place. I'll move the sequence into a static helper in LevelTest, moveVolume(screen, volume, progress). It returns the AlertDialog because the test still presses BUTTON_POSITIVE or BUTTON_NEGATIVE on it. I'm not hiding the button press or the Looper idle inside the helper, since the test's purpose is to check what OK and Cancel each do, and those steps should stay in plain sight.

The helper keeps the same calls in the same order, so behaviour does not change. The first use declares the dialog and the second reassigns it. All assertions stay as they are: volume(screen) after each move, the stored "3" after OK, and the restore after Cancel. In GameReactionTest, the loop that waits for the black object looks it up once, stores it, and returns that stored view, instead of calling shown twice.